In AmbilWarnaDialog, `viewSatBri` is kept as a final field even though only the constructor needs it. It should be a local of the constructor, so the dialog class holds no unused state and the test helpers stop duplicating each other.

Today AmbilWarnaDialog declares `viewSatBri` as a final field next to `viewNewColor`, `viewCursor` and `viewTarget`, and assigns it in the constructor from `R.id.ambilwarna_viewSatBri`. `viewHue` is already a constructor local. I probably can move `viewSatBri` the same way, as long as nothing outside the constructor reads it. I still need to check any inner listeners or helper methods, such as cursor or target positioning, for a reference to the field. If a touch listener inside the constructor captures it, a final local works just as well. I keep the other views as fields because other methods probably use them.

On the test side, `click` and `latest` are defined in both TimeBankTest and PerTurnTest. I keep the PerTurnTest copies and import them statically. I merge the two `text` overloads into a single one that takes `Activity`. Then SettingsTest and RatingTest call `PerTurnTest.click` instead. The existing tests should still pass with no change in behaviour.